The published-items list fragment does not build against the project's real dependencies. Its imports and calls use short, unclear names such as bd.Intrinsics, oc.Lazy, o4.f_2 and t8.f_2, and one-letter methods like G(), y(), V(), I(), W() and T(). None of these match the Kotlin standard library, the quick-adapter library or the smart refresh layout the app uses. It should compile against those libraries under their published names and keep its current behaviour: paging, pull-to-refresh, empty and error placeholders, copy, cancel and change-price. Today it cannot be built or safely maintained.

Right now the fragment's logic is sound, but every library touchpoint goes through a name the compiler cannot resolve. Lazy state uses LazyKt.a, and null checks use Intrinsics.e, Intrinsics.d and Intrinsics.r. Callbacks return Unit.a. The adapter is typed as o4.f_2, and the refresh callback receives a t8.f_2. On the adapter, G() gives the load-more module, and that module has y, r, s, u and t. On the refresh view there are V, I and C. It is unclear what these names refer to. What matters is that the packages do not exist on our classpath. The fix is to point each one at the real API it plainly stands for.

Most calls map directly from context. G() is getLoadMoreModule(), and y is setOnLoadMoreListener. Then r is loadMoreComplete, s(bool) is loadMoreEnd(bool) and u is loadMoreFail. On the adapter, W is setNewInstance, i is addData, Y is setOnItemChildClickListener, x is getContext, T is removeEmptyView and U is setEmptyView. On the refresh layout, V is setOnRefreshListener, I(400) is finishRefresh(400) and C is autoRefresh. For the Kotlin names, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, r becomes throwUninitializedPropertyAccessException, a becomes areEqual, Reflection.a becomes getOrCreateKotlinClass, LazyKt.a becomes lazy and Unit.a becomes Unit.INSTANCE. The adapter parameter types become BaseQuickAdapter, and the refresh parameter becomes RefreshLayout.

One spot needs care. Some branches call a static helper, t4.f_2.t(module, false, 1, null). It has the shape of a default-argument bridge with mask 1, so its first argument is left at its default. I read that default as false. So I write loadMoreEnd(false) directly instead of hunting for a bridge method on the real class. This touches the refresh-success branch when the flag is not "HASE_MORE", the refresh-fail branch, and the more-success branch. The existing s(true) on an empty first page becomes loadMoreEnd(true), and the s(false) calls become loadMoreEnd(false). That keeps the current split between "no data at all" and "no more pages." I won't write my own wrappers or adapters to bridge the old names. That would hide the real API and leave the same confusion for the next reader. Doc comments that name Intrinsics.r get updated to match.

Everything else stays as it is. I keep the structure where a throwing call is followed by an assignment to null, the exact "HASE_MORE" comparison, the mask-4 obtainOrderList$default calls, the 400 ms refresh finish, and the placeholder strings. This is a pure rename, so any behaviour change would be a mistake.

The same scheme of unclear names shows up in sibling fragments. DigitalFragment2 uses oc.e_2, a bd.j_2 base and ad.a_2. SeriesDigitalFragment uses ie.EventBus and t8.f_2. BuyOrderListFragment uses Y and x on its adapter. They need the same mapping at the same time, or the module still won't build. Its shared classes, BaseListFragment, PublishAdapter and PublishViewModel, probably need checking too. I want to confirm that their signatures line up with BaseQuickAdapter and the load-more module.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test of onListResult should pin the mapping. An empty refresh should show the placeholder and end load-more with true. A refresh success should replace the data, then complete load-more only when the flag equals "HASE_MORE" and end it otherwise. A refresh failure should show the error state and end load-more with false. A more-success with null data should end load-more without appending. Any unlisted status should mark load-more as failed.